Across the app, code still casts `presenter`, `view` and mapper results to the type they already have. Examples are `(PaperSummaryPresenter) summaryFragment.presenter` and `(VideoView2) videoFragment.presenter` in the video row adapter. These casts clutter the code, can hide real type mismatches, and leave unused imports. Remove them so the code is easier to read, with no change in behavior.

In the video row adapter's click handling, the summary branch reads `summaryFragment.presenter` and casts it to `PaperSummaryPresenter`. The video branch casts `videoFragment.presenter` to `VideoView2` before calling `showVideo(this.video, videoFragment.matchContent, false)`. The same pattern shows up elsewhere, for example `(MatchesPresenter) this.presenter` in `MatchesFragment` and `(MatchPageContent) matchContentMapper.convert(...)`. `MatchesFragment` and `PaperSummaryFragment` extend a generic `BaseAdsFragment<View, Presenter>`, so their `presenter` field should already have the concrete presenter type. I'm assuming the same holds for `VideoFragment`, whose presenter type must already expose `showVideo` with that signature. I still need to confirm that before dropping the `VideoView2` cast. If it holds, the casts do nothing, and removing them makes the compiler check these uses against the declared types instead of trusting a cast at runtime.

I will drop the casts and do nothing more. Adding accessors or changing field types would widen a change that should only tidy things. Once the `VideoView2` cast is gone, its import is unused and goes too. I'll check whether anything else in the file still uses it. The same applies to the `TeamContent` import in the overlay presenter. Behavior should stay the same. The null and `instanceof MatchFragment` guards are untouched, and `summaryPresenter.analytics` and the `showVideo` call receive the same objects. The real check is that the build compiles. Existing tests of tapping a video row inside a `MatchFragment` should keep passing without any new assertions.